When an ad view is shown, hidden, then shown again with the same geometry, the viewability history does not record that it was off screen. The tracker treats the shown frames as one unbroken visible run. Separately, two timers that both reach the required duration can each send an impression. Hide gaps should be recorded, and an ad should produce exactly one impression request.

Today `checkViewability` adds a snapshot only when the view has non-zero width and height and `isShown()`. Even then it adds it only if it is unique against the existing ones. A hidden frame counts as not visible and cancels the timer, but it leaves nothing in `snapshots`. So when the view comes back with the same size and percent, the new snapshot probably compares equal to the last visible one and is not added, and the history shows no hide in between. I'll add a hidden snapshot, but only when the last snapshot is visible, so a long hidden stretch adds one entry rather than one per draw. Its size is (0, 0) and its percent is 0, so the next shown frame cannot equal it. I build it from the view and then overwrite those two fields instead of skipping the visibility check, because that keeps the existing uniqueness logic intact.

The timer thread writes `impressionSent` and `accumulatedTime`, and the UI thread reads them, and `timerThread` is swapped between threads. I'll make all three volatile. In the timer runnable, the check-and-set of `impressionSent` and the listener call go under a lock on the tracker, so two timers that finish together send one request. I still need to check how equality is defined in `ViewSnapshot`. Tests should cover three cases. Visible, then hidden, then visible with the same geometry should give three snapshots. Repeated hidden frames should add one. Two racing timers should call `onImpressionRequested` once.